When the last call line ends, the end-call screen opens, but it has nothing to say about who the call was with. It should show the other party's name and number, and link to their contact when one is known. Without this, the user cannot tell which call just ended.

When linesCount reaches 0, LineActions builds an Intent for CallConstants.GOT_SHOW_END_CALL and adds FLAG_ACTIVITY_NEW_TASK. It sends that Intent as a broadcast with no extras, so whatever opens the end-call screen has nothing to show. The data is already in scope as lineInfo. I'll put the display name in as "name" from lineInfo.toString(), and the number as "number" from getConnectedNumber(). A user id goes in as "uid" from the first contact's getUserID(). I could pass the whole LineInfo instead, but it probably isn't parcelable, and plain strings keep the receiver simple.

The edge case is a call with no matched contact. I'll only add "uid" when getContacts() is not empty, and the receiver will have to treat a missing uid as "no contact". The receiver and EndCallActivity need a look, to confirm they read these keys and fill in tvUserName. The numpad test should hang up, wait until EndCallActivity is on top, and check that tvUserName reads "bob".